A pending purchase (raw purchase state 4) should simply be left unhandled by the purchase handler. Today it is turned into a result code of 98 and passed to the progress callback. The ads test should check only what still holds on that path.

Right now `AdsManager.handlePurchase` returns early on a raw state of 4, but only after calling `progressCallback.handleRemoveAdsResult(98, false)`. The pending-purchase case in the ads test depends on that call. It takes `a.progressDialog` before idling the main looper and then asserts that the dialog is no longer showing. Once the handler stops calling the callback for pending purchases, that assertion no longer describes anything this path does. So I drop it, drop the local `waiting` dialog, and drop the now-unused `Dialog` import. I also reword the handler comment so it no longer mentions 98.

The test should still pin down the parts that stay true. No new view appears under `android.R.id.content`, and `REMOVE_ADS` stays false. After that, the purchased purchase (state 1, token t3) follows as before. Whether anything else dismisses the progress dialog when a purchase is pending still needs a look.